Composables across the app, including the text field helpers, store their restart callback through a recompose-scope type called `S.m0_2` and a field named `d`. These names say nothing about what they mean. They should read as what they are, a recompose scope and its restart block, so the restart wiring can be understood and maintained.

Every restartable composable here ends the same way. It calls `endRestartGroup()` and, when the result is non-null, assigns a lambda to `d`. That lambda rebuilds the call with the captured arguments and the `changed` bits. In this file, `TextFieldContent` and `SettingsLambda` get registered that way. The type `S.m0_2` and the field `d` hide that this object is the recompose scope and that `d` is the block it reruns. I want to rename the type to `S.RecomposeScopeImpl` and the field to `block`. I will not wrap it in a helper, because a helper would change every call shape instead of just the names.

This is a rename, so nothing should behave differently: the null check and the constructor arguments remain identical. The declaration of the scope class and every other file that uses the type or its field have to be updated together, or the build breaks. That covers the editor screen, the settings pages, the note composables and the compose helpers, plus probably more. The build is the main check. A test should also confirm that a recomposition still invokes the stored block with the same arguments.